The horizontal timeline chart for scene sequences talks to its charting library through names that are very hard to read. Packages look like com.github.b.a.*, and types and members are called d_2, g_2, a_2, b(), n(), buffer.b and so on. Nobody can tell what "yAxisRight.b(24f)" or "set1.a = 0.9f" does without digging. Sibling chart views have the same problem. I want this view written against the charting library's readable public API (com.github.mikephil.charting), with the chart looking and behaving exactly as it does now. That makes it maintainable and lets it build against the real library.

Right now SceneSequenceTimeBarChart extends a class named d_2. Its nested formatters implement h_2 and com.github.b.a.f.f_2. Its renderer extends com.github.b.a.k.d_2, and drawDataSet works on a buffer whose coordinates live in a field called b. Every call into the chart library goes through one- or two-letter names. From context they clearly mean things like axis dependency, bar border width, animation phases and viewport bounds checks, but none of that is stated. The logic itself is fine: gradient bars, transparent bars for transparent entries, and connector lines alternating 40 below or 60 above via counterData. The problem is purely that the library surface is unreadable.

What I'm doing is mapping each of those references onto the MPAndroidChart public types they correspond to. The class becomes a HorizontalBarChart, the renderer a HorizontalBarChartRenderer, the data set an IBarDataSet/BarDataSet, and the entry a BarEntry. The axes become XAxis and YAxis, and the coordinate helper a Transformer. Inside drawDataSet the same sequence of calls keeps its order, now spelled with readable names: setPhases, setBarSpace, setDataSet, setInverted, feed, pointValuesToPixel, then isInBoundsTop, isInBoundsBottom, contentLeft and contentRight. This keeps the rendering algorithm intact. I'd rather not rewrite the renderer in a different style, because the whole point is that the picture stays the same. The sibling views (the interval bar chart and the color sequencer line chart) get the same treatment, so the project is consistent. The dependency injection module's Gson setup also moves to the real Gson types.

A few spots need care because the mapping is not one-to-one. Direct field writes like xAxis.G, xAxis.a, yAxisRight.a and set1.a become setter calls: setPosition, setGridColor and setBarSpacePercent. The bar space is the subtle one. The old field held 0.9f, and the setter I'm using takes a percentage, so I pass 90f to express the same spacing. If I passed 0.9f there, the bars would become almost full-width. Similarly, BarEntry needs an explicit x index, so the single entry gets index 0. The BarData constructor keeps taking the x labels and data sets, and the value formatter is attached via setValueFormatter.

Some calls I can't confidently map yet: xAxis.d(), yAxisRight.k(), yAxisRight.s() and data.k(). I'll leave them as they are rather than guess at a wrong setter. Guessing could silently change behavior, like disabling grid lines or labels. They still need a look against the library's API before this builds cleanly. Similar unresolved calls show up in the sibling charts, so they'll get resolved together.

The formatter signatures also have to line up. MyYAxisValueFormatter.getFormattedValue takes a YAxis. MyValueFormatter takes an Entry and a ViewPortHandler. Their bodies don't change. The Y labels still truncate to whole hours with a leading zero below 10, and the per-sequence label logic stays as is.

For testing, I'd pin down that the Y formatter still yields "07:00" for 7 and "13:00" for 13.5. A render check, or at least a manual look, should confirm that the axis still spans 0 to 24 and that bars have the same width. It should also show transparent entries still drawn invisible and labels still alternating above and below. Bar width is the most likely regression, because of the bar space unit change.